Deleting a paper account that has a TWAP running does not stop the TWAP. Its scheduler keeps firing sub-orders on the deleted account and saving its state, so the account's store file comes back after deletion. Deleting an account should halt its running groups, so it never trades again and its file stays deleted.

Right now deletePaperAccount checks the index and refuses to delete the last account. It then removes the entry from paper.accounts, fixes the active index and calls saveAccounts. It never touches the account's PaperEngine. Any Running group, such as a TWAP, is still ticking on the scheduler, which fires every second and saves the engine. Once the file is deleted, the next save writes it back, and the sub-orders keep building a position on an account nobody can see. My fix goes before the removal: I walk groupsSnapshot(), call cancelGroup on each group whose status is "Running", and then call saveNow, so the Cancelled state is flushed before the file goes. I'd rather cancel the groups than just suppress saves, because suppressing saves would leave orders firing.

The test creates an account, prices BTCUSD through onTickSize and onTick, places a TWAP and deletes the account. It waits long enough for a couple of scheduler ticks. Then it checks three things: the store file does not exist, the group reads "Cancelled", and there is no position on BTCUSD.